When a vet takes a conversation while the user already has it open, the vet's profile is missing. The profiles in the conversations answer at login do not include that vet. As a result, the conversation never gets the vet's name, and the missed-call sheet cannot name the vet. The profile should be available once the vet is assigned.

When an AssignmentChange message arrives in ReactiveStore with a non-null assignedStaffId, the code looks up the profile with staffRepository.findProfile. It calls conversationCache.updateStaffProfile only if that lookup finds something. The repository is probably filled only from the conversations answer at login. A vet who takes the conversation later is not in it, so findProfile returns null and the update is silently skipped. The later sheet for a missed call then has no vet to name.

My fix is to check for a missing profile first. If it is missing, I call staffRepository.fetchAndNotify(staffId) with an empty callback, wrapped in runBlocking, and then repeat the existing lookup. That way the flow that follows does not change. I accept runBlocking for now because this handler is synchronous. Its thread still needs a look, because blocking there may stall other messages. If the fetch fails, findProfile stays null and the update is skipped as it is today. A test should have the staff member assign c-1 while the chat is open, then push a missed call, and check that the sheet shows the vet's name and can call back.